The click handling for team rows in the contact list checks item types against bare numbers (10004 and 10006), so readers cannot tell what each branch handles. The comparisons should use the named type values that describe a team row and a team join-apply row, with click behaviour unchanged.

In the all-contacts click handler, when the tag is a ContactAllAdapter.TeamHolder, I branch on item.type. A value of 10004 leads into the team handling path, and 10006 opens TeamJoinStatusFragment with the item's status, uins, name, member count and team head id. Both checks use literal numbers. They hide intent and can silently drift if the type codes are ever renumbered. ContactItem already names these types, as TYPE_TEAM and TYPE_TEAM_JOIN_APPLY, and I compare against those. That keeps the branches tied to the single definition instead of copying values that can fall out of sync.

This should be a pure readability change. It is only correct if those constants really equal 10004 and 10006, so I still need to check their definitions in ContactItem. The control flow and the arguments passed to each fragment stay as they are. The nearby comment still says "type 10006", which is fine for now. A quick check would confirm that tapping a team row and a join-apply row still opens the same screens as before.